Ad tracking calls are spread across several differently named methods and entry points. Some listeners use `trackEvent`, others `trackStatus` on `AdRevenueTracker.instance`, and others a static `trackAdsEvent` helper that needs odd trailing arguments. Anyone adding or reading a listener has to know which variant fits which case. I want every ad listener, starting with the AdMob banner listener, to report through one consistently named tracking call, with the same events and parameters as today. That keeps the listeners uniform and easier to maintain without changing what gets recorded.

In `BannerAdMobListener`, every `AdListener` callback records the event through `adsTracker.trackEvent(...)`. Each call passes the activity, `ActionAdsName.BANNER`, a status, `AdsName.AD_MOB.getValue()` and the fixed tag "ads_banner". The clicked, close, impression and opened handlers use literal statuses (CLICKED, CLOSE, IMPRESSION, SHOWED). Two other handlers use a `statusAdsResult` computed earlier in the method. After tracking, some handlers also forward to the callback: `logError` on click, `logInfo` on impression, and `logTrace` in the other handler. The failed-load path hands off to `adsLoader.showAds` with fresh `CommonAdsAction` wrappers. Opening is only tracked.

The problem is naming, not behaviour. The tracking layer is being consolidated, so callers use a single `track` method. `AdsTracker.INSTANCE` replaces `AdRevenueTracker.instance`. The old `trackStatus` and the static `trackAdsEvent(..., 0L, 64)` form collapse into overloads of `track`. Once that lands, `trackEvent` no longer matches the rest of the code, and this listener has to call `track` with the same five arguments.

I could keep `trackEvent` as a thin alias and leave this file alone. But that would preserve exactly the drift the consolidation is meant to remove, and the next listener written by copy-paste would pick whichever name it saw first. Renaming at every call site is mechanical. It keeps the argument list identical, so the recorded event for each callback stays the same as long as `track` with this signature behaves as `trackEvent` did. I still need to confirm that in the tracker itself, because the five-argument `track` overload now sits beside a six-argument one used by the MAX interstitial listener.

The argument order and the position of each tracking call relative to the callback calls must not change. The failed-load handler still tracks first and then calls `showAds` with the same host, container and screen. `onAdOpened` in this class still forwards nothing, even though `AdManagerBannerListener` calls `logWarning` there. I leave that difference alone, since this work is only about the tracking entry point. The same rename applies in `AdManagerBannerListener`. The native and interstitial listeners move from `AdRevenueTracker` to `AdsTracker.INSTANCE`, and the other ad listeners probably need a look for remaining `trackEvent`, `trackStatus` or `trackAdsEvent` callers. The build will flag any that are missed once the old names are gone.

A test should drive each callback of this listener against a fake tracker. It should check that exactly one tracking call occurs with `BANNER`, the expected status where it is a literal, `AD_MOB`'s value and "ads_banner". It should also check that the callback receives the same `logError`, `logInfo` or `logTrace` call as before, and that the failed-load path still reaches `showAds`.